On the Following page, the favourites tab keeps showing a course after it has been unfavoured on another phone. When the user pulls to refresh and the server returns no favourites at all, the list still shows the old row, for example "Counting games", and the empty prompt never appears. The followed-talents tab behaves the same way after an unfollow. A refresh that finds nothing should leave the list empty and show "Nothing here yet". Otherwise users see content that no longer exists and cannot tell that the list is empty.

The existing favourites test only covers removal through a posted FavorsChangeEvent, which the page handles in place. It does not cover the path where the list reloads its first page through the pull-to-refresh layout and the backend sends back nothing. My guess is that the fragment's loader only replaces or appends rows when the result is non-empty. An empty first page would then leave the adapter untouched and the empty state hidden. That guess still needs checking in FavorsContentFragment and in FollowingTalentsFragment. The fix I have in mind is to treat a refreshed first page as authoritative: clear the adapter, then show the empty prompt when nothing came back. Simply hiding rows would not do, because the adapter's data must match the server.

The test should reproduce the real situation. It inserts a "collections" record for u1 and course c4, then opens FollowingContentActivity. It checks that "Counting games" is visible inside the favourites fragment's own view, not the whole page, because other tabs may contain similar text. It then removes the record directly from the backend store, which mimics an unfavour on another device. It triggers the refresh through the swipe layout and asserts two things: the course text is gone and "Nothing here yet" is present.

I need a few AppRun helpers for this: one to find a fragment's view, one to collect its visible texts, and one to drive a refresh and return the texts afterwards. If any of them don't exist yet, they have to be added. The talents tab gets a matching test: it taps the second tab, removes follow "f1" and refreshes. Its exact empty text still needs a look, so that test only asserts that "Dr. Chen" is gone.